The volumes list fragment decides almost everything by comparing its data source type against the bare numbers 1 to 4 (library, shop, archives, wishlist). It also uses a raw swipe direction number and unclear local names such as `fc`, `families` and `wishlistCount`. Reading or changing this code means keeping the number meanings in your head, and the names mislead: `families` holds filters, and `wishlistCount` sometimes counts archives. Please make this code read in terms of what it means, with nothing changing for the user. Tidy the small naming and cast issues in the neighbouring activities and fragments as well.

Right now `GenVolumesListFragment` branches on `dataSourceType` using literal numbers. It checks 1 or 2 to build the sort, filter and custom toolbar and to allow pull-to-refresh. A switch over 1 to 4 picks library, shop, archived or wishlist volumes. Checks for 1 or 3 turn on swipe and the volume menu button, and 2 or 4 trigger cell and header reloads on wish and unwish. `archiveVolume` returns early unless the type is 1, and `unarchiveVolume` unless it is 3. Apart from a few comments at individual branches, the only things tying a number to its meaning are a comment near the top of `onCreateView` and trailing comments on the cases of the data-source switch, so a reader has to cross-reference them at most branches.

I want every one of these comparisons to use named data source constants on `GenVolumesManager`: `VOLUMES_DATASOURCE_LIBRARY`, `_SHOP`, `_ARCHIVE` and `_WISHLIST`. The manager already owns the family and its lists, so the names belong there and not in the fragment. Callers that create the fragment can probably use the same names. Before relying on them, I need to confirm that these are compile-time constants and that their values are exactly 1, 2, 3 and 4. If they were not constants, the switch cases would not compile. If the values differed, fragments created elsewhere with literal arguments would silently take the wrong branch. I have to do the same check for `SwipeMenuLayout.DIRECTION_LEFT`, which replaces the bare 1 passed to `setSwipeDirection`. That value must be 1 so that swipe keeps opening the same way.

The names in the header-reload code are the other problem. The map returned by `getLibraryActiveFilters` and `getShopActiveFilters` is called `families`, which says nothing about filters. `wishlistCount` holds the archived count in the library case, and an existing comment even apologises for that. I will rename them to `activeFilters` and `customListCount` and shorten the comment. I will also rename `fc` to `familyColor` in both places it appears. The `(ImageView)` cast before `setVisibility` is pointless, because `View` already has that method.

The same cleanup reaches a few other classes. In GenTabbarActivity, `addTabButton`'s parameters become `iconResId` and `labelResId`. `secondsBeforeUpdate` becomes `millisBeforeUpdate`, because it is a difference of `getTime()` values, which are milliseconds. `isBonusVolume ? false : ...` becomes `!isBonusVolume && ...`. Raw `new Pair(...)` calls become `Pair.create`. In GenVolumeInfoFragment, observer lambdas whose parameter is misleadingly called `unused` get `notification`, and `contentInfoLabel` becomes `noContentLabel`. I will also drop redundant `findViewById` casts in the tutorial and settings screens, along with a `== true` on a Boolean tag. Simplifying the bonus check keeps the same short-circuit: the bonus volume still never calls `getPlayingVolume`. Removing the String cast inside `Objects.equals` also changes nothing, because a missing `productId` still compares as unequal.

I considered going further and turning the data source type into an enum. That would touch the fragment's arguments, every caller and any saved state, which is a larger and riskier change than this clean-up needs. Constants keep the stored int exactly as it is. The top-of-method comment listing "1 = library ..." can stay for now, although it becomes somewhat redundant.

Nothing here should change behaviour, so a test should pin down the current behaviour for each of the four types. Library and shop show the toolbar and allow pull-to-refresh. Library shows the archive icon and shop the wishlist icon. The custom button is visible only when the archived or wishlist count is above zero. Swipe is enabled for library and archive only, and only in the same direction as today. Archive and unarchive move the selection only in their own lists. An unknown type still falls to the default case with no toolbar.